The product fragment test checks only a row's title. It never confirms that on a phone each product row is only as tall as its content, that the loading placeholders are gone once products show, and that the tablet-only terms text stays hidden. Layout regressions there would pass unnoticed.

Today the test in PrinoZoProductsFragmentTest measures and lays out the list at 1080 by 1920 and takes the first row's view holder. It then checks only that product_title reads "Subscrever canal" before it clicks the terms and Activate. A row stretched to fill the screen would still pass. So would a shimmer placeholder left showing over the list, or a phone row that also shows product_terms_tablet. I add assertions right after the title check, while the row is laid out. The row height must be at least 1 and below half the list height. include_shimmer_favourites_loading1 must not be shown. product_terms_tablet must be GONE.

I use loose bounds rather than an exact pixel height, because an exact height would break on any dimension tweak. This matches the new channels test, which bounds row heights by a share of the list and checks isShown for tablet-only views. I use isShown for the shimmer so a hidden parent also counts. I check visibility directly on the tablet terms, since a row view can be unshown for other reasons.